Logging helpers are imported from a bare `util.LogUtil` package, and callers use a mix of names for the same job: getTraceInfo, getCallerInfo, currentMethod, getLogPrefix. The code should use the single LogUtil under `app.util`, with one consistent method-name helper everywhere, so debug logs read alike and the stray package goes away.

In this fragment, onDetach logs through NTLog.d with LogUtil.getTraceInfo(), imported from `util.LogUtil`. Other classes log the method context through differently named calls on that same class: getCallerInfo in the tab listener, currentMethod in InfoDetailFragment, getLogPrefix in the browser clients. All of them serve the same purpose. I am moving the import to `app.util.LogUtil` and replacing the call with getMethodName(), the name every other call site is to use as well. I am not adding aliases to keep the old names alive, because that would keep the inconsistency. What the string looks like depends on how getMethodName is written, so it still needs checking that it resolves to the caller's method and not to itself.

The listener pairing in onDetach does not change. removeListener still runs before super.onDetach, matching addListener in onAttach. The other callers need the same import and rename. There are also neighbouring renames elsewhere: selectAdapter, requestTypedList, showDialog, and the list view's onLoadingComplete/setHasMore. Those APIs should be confirmed to exist. A build is the main check here. A small test could confirm that getMethodName names the calling method.